The version-mapping method compares against and returns hard-coded strings like "2.3", "2.2" and "2.1", while nearby branches use the class's named version constants. The behaviour should stay exactly the same, but the literals should go, so version values live in one place and cannot drift.

Right now the method trims its input into vTempVersion. It returns "2.2" when the trimmed value is exactly "2.3" or the untrimmed aVersion starts with "2.2". It returns "2.1" when the trimmed value starts with "2.1". After that it falls into the compareVersion ranges, which already use VERSION_2_3, VERSION_7_1 and VERSION_2_3_2. The early branches are the only ones still using raw literals, so a change to a constant would leave them out of step. I plan to swap each literal for VERSION_2_3, VERSION_2_2 or VERSION_2_1. VERSION_2_3 is already in use here. I still need to confirm that VERSION_2_2 and VERSION_2_1 exist and hold exactly "2.2" and "2.1", and add them if they do not.

This is meant as a pure cleanup, so I keep the conditions as they are. That includes the check for exactly "2.3" and the mix of trimmed and untrimmed input the comment describes. Changing that logic belongs in its own change. A test should pin the current outputs for "2.3", a "2.2.x" string, a "2.1.x" string padded with whitespace, and a value in the 2.3–7.1 range that maps to VERSION_2_3_2. That way any slip in the constant values shows up at once.